Enabling or disabling a device from the home screen should go through the cloud provider that owns that device. Today every device is routed through a per-device repository lookup. Kasa devices should use their own provider, and all others the Tapo provider, so the toggle reaches the right backend.

Right now setDeviceEnabled finds the BaseALIoTDevice via TPIoTClientManager.findDevice and then asks ioTClientManager.getDeviceRepository(deviceId) to setEnabled on it. That makes the per-device repository lookup decide the routing, and the request needs to go to the provider that actually handles that device family. I'll branch on the device type. An ALKasaDevice goes to Providers.sytaNiaProvider (the name is unclear, but it serves Kasa). Everything else goes to Providers.tapoIoTProvider. Both are called through setDeviceEnabled(aliotDevice, isEnabled), which returns the Completable. That needs the Providers import. I'm not adding a registry because there are only two families.

Edge case: if findDevice returns null, the instanceof check is false and the call falls through to the Tapo provider with a null device. That behaviour still needs a look. A test should confirm that a Kasa device reaches sytaNiaProvider, that a non-Kasa device reaches tapoIoTProvider, and that the isEnabled value is passed along unchanged.